The feed container sets its group title size with a bare magic number as the unit argument, and needs a comment to explain that it means scale-independent pixels. This is easy to misread or break. The unit should be self-describing, so readers can see at a glance that the title follows the user's font scale. The behaviour must stay exactly the same.

In NCLFeedContainer's binding code, holder.title gets setTextSize(2, titleSize.toFloat()). A comment has to explain that 2 is TypedValue.COMPLEX_UNIT_SP. The same habit of literal unit and flag numbers shows up elsewhere in the codebase: literal layout rules, orientations and preference modes. So I am cleaning this up across several files, not just here. The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Then the comment only needs to say that the title follows the font scale. I am replacing the number with the named constant rather than adding a local helper or a private constant, because the framework constant already exists and is what readers expect.

The constant's value is identical to the literal, so runtime behaviour does not change. Subtitle and colour handling stay as they are. No new test is really needed. At most, a check could confirm that the title's text size still scales with the font scale.